ODODomain leaks JDBC statements when exporting or importing domain objects. If anything fails partway through either loop, the open statements are never closed, and repeated failures can exhaust database cursors. The statements should be released on every exit path, including errors.

There are two methods in ODODomain that build prepared statements while looping over objects. One walks `parents` and fills `objects` using `stmt` and `allStmt`. The other walks `objects` using `stmt` and `val_statement`. Each method closes its statements only after the loop ends normally. If a SQLException or runtime error is thrown inside the loop, control leaves before those close calls, so the statements stay open. I want the same null-checked close calls to run whatever the outcome.

The smallest fix is to wrap each while loop in try and move the existing close block into finally. That keeps the current null checks and leaves the method signatures and return value alone. I'd rather not reindent the whole loop bodies, so the change stays easy to review. Nesting a try-with-resources would not work well because the statements are reassigned inside the loops. One edge case remains: if the first close throws, the second statement is still skipped. I'm accepting that for now.

A test should make a statement fail partway through each loop and check that the open statements still get closed.